The TXT book preview shows garbled text for files that are not UTF-8, such as GBK-encoded Chinese novels. The decoder is meant to fall back from UTF-8 to GBK and then UTF-16, but a GBK file almost always yields non-blank text under UTF-8, full of replacement characters, so the fallbacks are never tried. Non-UTF-8 files should be detected and shown in the right encoding. Separately, a failed HTTP download should not leave the response open.

In decodeTxtContent, UTF-8 decoding goes through String(bytes, charset), which silently replaces malformed sequences with the replacement character. The fallback chain returns the first result that is not blank. A GBK file decoded as UTF-8 is therefore rarely blank: it is mostly replacement characters plus any ASCII. That result is returned, and the GBK and UTF-16 branches only run when the UTF-8 output is empty or whitespace. This is the cause of the garbled preview.

I will decode UTF-8 with a strict CharsetDecoder from Charset.forName("UTF-8").newDecoder(), over ByteBuffer.wrap(bytes). Its default action on malformed or unmappable input is to report, so decode throws CharacterCodingException. I catch that and treat UTF-8 as an empty result, which lets the existing isNotBlank check fall through to GBK. I keep the lenient String(...) calls for GBK and UTF-16. They are the last resorts, and strict decoding there would throw away text that is only partly bad. Valid UTF-8 still decodes exactly as before. A file that is only whitespace still falls through as it does now. A UTF-8 file with a single corrupt byte now goes to GBK rather than showing mostly correct text. I accept that trade-off, and I will note it in the comment.

In the download path, the non-successful branch throws without closing the response, so the connection leaks. I close resp before throwing. The body path is probably fine, because bytes() consumes and closes the body.

Tests should cover four cases. Valid UTF-8 Chinese text decodes unchanged. GBK-encoded bytes come back as the correct GBK string rather than replacement characters. Empty input returns an empty string. Whitespace-only input still goes through the fallback chain.